The web screen's "one step back" behaviour exists only inside the hardware Back handling in web mode. Stepping back through the page history, and then returning to the list when there is no history left, should also be reachable from other places in the screen. The screen also still enables browser plugins, which it should stop doing.

Right now `shouldInterceptBack` handles web mode (`viewMode == 1`) inline. If `webView.canGoBack()` is true it calls `webView.goBack()`, otherwise it calls `initAdLoader()` to return to the list, and it always returns true. Nothing else can trigger that same step without duplicating the branch. I'll pull it into a package-private final method, `goBack()`, next to `shouldInterceptBack`. The Back handler then just calls it, and any on-screen control or listener in the same package can use it too. Reusing `shouldInterceptBack` from elsewhere would be wrong, because it checks the mode and falls through to the superclass.

While I'm in the setup code I'll also remove the `setPluginsEnabled(true)` call on the WebView settings. JavaScript, the Chrome client and the page client stay as they are. Tests should pin down three things. Back in web mode with history goes back one page. With no history it goes to the list. Back in web mode is consumed in both cases.